The three auto-logging switches on WebLogSender have generic names: loggingEnabled, reportingEnabled and sendingEnabled. None of them says which automatic event it controls. Each one actually gates one specific auto-log: the NRU/ubid event, the start-app event, and the TTS time report. These map to the meta-data keys ssweblog.auto_log_nru_enabled, ssweblog.auto_log_start_app_enabled and ssweblog.auto_log_tts_enabled. App code that toggles them at runtime is easy to get wrong. Each public property should be named after the auto-log it controls, matching its meta-data key and the initialization log message.

Right now the settings initializer reads three booleans from SharedApp.appMetaData. If a key is absent, each falls back to the property's current value. They are stored as loggingEnabled (from auto_log_nru_enabled), reportingEnabled (from auto_log_start_app_enabled) and sendingEnabled (from auto_log_tts_enabled). The "SSWebLog initialized" message already labels them autoLogNRUEnabled, autoLogStartAppEnabled and autoLogTTSEnabled. So the log text and the meta-data keys agree with each other, and only the property names disagree. In AutoLogManager the mismatch shows up as onStart checking reportingEnabled before the start-app event and sendingEnabled before cancelling the "sendtts" work. Nothing in those names hints at what they gate.

I'm renaming the properties to autoLogNruEnabled, autoLogStartAppEnabled and autoLogTtsEnabled and keeping their default of true. Adding aliases alongside the old names would leave two names for one switch, so I'm not doing that. These are public vars on an object, so external callers break. That is acceptable only because the old names were misleading, and any other code in the project that uses them still needs a look. In this file the meta-data keys, the fallback-to-current-value behaviour and the log message text stay as they are. The observer is still added only after all three are assigned.

The other updates go in WebLogSender's declarations and in AutoLogManager's accumulateTtsTime and onStart checks. A test should set each meta-data key to false on its own and assert that only the matching property flips. It should also assert that a missing key leaves the property at its prior value.